When an audio track reaches end of stream before the decoder has produced any buffer, the audio transcoder can crash instead of passing the end of stream on. Empty or very short audio tracks should finish cleanly so that saving the video still completes.

In AudioTranscoder, the carry-over resampleBuffer is allocated lazily on the first decoded buffer, sized from inputBuffer.capacity(). The check only looks at whether resampleBuffer.byteBuffer is still null. When the very first call to onDecodedBuffer is the end-of-stream signal (index -1), there is probably no decoder buffer, so inputBuffer is null and the capacity call throws. I want to keep the lazy sizing rather than pre-allocating a guessed size, so I skip the allocation while inputBuffer is null and let the end of stream go through the normal relay path. Later real buffers still trigger the allocation.

While here, the resampling helper recycles res into BytePool and then returns it. That hands the caller a buffer the pool may give to someone else, so res should not be recycled there. Whether callers recycle it after use still needs a look. The test should build a transcoder with null codecs, configure it with raw PCM, and call onDecodedBuffer(-1, 0, 0) with no exception, because end of stream must touch neither codec.